In MasterSync, the request body shared by the count and data calls in doMasterSync sits in a field named `obj`. The TerritoryUsers response handler declares a local JSONObject with that same name, so it hides the field. A reader who sees `obj` in doMasterSync can mistake it for a JSON object, or mix it up with the parsed response. The field needs a name that says it holds the serialized request JSON, and MasterSyncAsyncTask's field of the same name should match. Behaviour must not change.

In doMasterSync the `obj` field is filled with `gson.toJson(model)` inside a try block. The count call and the data call both pass it to `sendRequestwithToken`. If serialization throws, the field keeps its earlier value, which is null on a first run, and both calls still go out. Separately, the TerritoryUsers handler declares `JSONObject obj = new JSONObject(response)`, and a comment there points out that it shadows the field. The real problem is the name. `obj` says nothing about the contents, and here the same word means a String body in one method and a parsed JSONObject in another.

I'll rename the field to `requestJson` and update the assignment and both send calls. I'll leave the local JSONObject in the TerritoryUsers handler as it is. Once the field has a different name there is no shadowing, so the comment about it goes. I could rename the local instead, but that leaves a vague field name in the more important method. The field's doc comment about keeping its earlier value after a failed build still holds after the rename, so it stays. That behaviour is left exactly as it is, because this is a naming change only.

MasterSyncAsyncTask has its own private String `obj` used the same way: it is filled from `gson.toJson(sendModel)` and passed to `new StringEntity(obj)`. I'll rename it there as well for consistency. Both fields are private, so nothing outside their classes should refer to them, but a project search for stray uses is still worth doing. No test should need to change. A good check is that the body sent by both the count and data calls is identical before and after the rename.